Refreshing the ongoing notification builds and posts its own copy under a fixed id, apart from the one the app's start posts, so the two can drift. A refresh should rebuild exactly the notification the start shows, and the main-screen test must keep passing.

Today `NotificationUpdater.refresh` takes the application context and returns early when it is null or when `DeviceUtils.isNotificationAllowed()` is false. Otherwise it asks for the `NotificationManager` and posts `NotificationHelper.buildBoostNotification` under its own `NOTIFICATION_ID` of 100. That is a second path beside the one the start uses. I plan to have `refresh` simply call `showForegroundNotification()` on `BoostApplication`, keeping only the null check, so there is one place that decides whether and how the notification is posted. That also lets the public `NOTIFICATION_ID` and the imports go. Anything else that referenced the constant still needs a look.

The start path probably gates on the app's own notification switch in `AppPrefs`, not only on the system setting. In `MainScreenTest`, turning off the system's notifications through the shadow `NotificationManager` is then probably no longer enough to keep `MainActivity` away from `NotificationHelper`'s `getSystemService("")` call. So the setup should also call `AppPrefs.setNotificationsEnabled(false)`, and the comment should name both switches. The test should confirm that the main screen starts and handles clicks with both switches off.